The series property page no longer builds against the current internal drawing and controls library. Several types and members it relies on have since been renamed or reshaped: smoothing mode, system highlight colour, hatch brushes, draw-item state, number conversion, control enabled state and the gallery resolution call on the series collection. The page also declares its selection and swatch brushes as pens, which does not match how they are created or used. The page should compile again and behave as before: same selection highlight, gallery handling, marker and gap-width values, and hatch and marker previews.

Today the page imports names the library no longer provides under those names. It uses SmoothingKind, FormatHost, PatternBrush, NumberConverter and ItemState. It fetches the selection colour through FormatHost.getSelectionColor(), asks a sender for getEnabled(), and resolves galleries through a GlobalAttributes.GalleryAssignment passed to getAllSeries().resolveGalleryType(). The library now exposes SmoothingMode, SystemColors.getHighlight(), HatchBrush and DrawItemStateKind (which has notEqual rather than isNotEqual). Controls report their state through isControlEnabled(). On the gallery side the pair is GlobalAttributes.GalleryState and resolveGallery(). I am updating each call site to the current name and keeping the surrounding logic as it is.

The more substantive problem is typing. The selectionBrush field is declared as a Pen, yet createControls assigns it a new SolidBrush. The colour is the highlight colour at alpha 64, built only when the field is still null. The owner-draw handlers hand that field, or a system brush, to fillRectangle. The hatch preview and the marker preview likewise hold a PatternBrush or SolidBrush in a local declared as Pen. All of these are brushes, so I am declaring them with the library's Brush type. I use the fully qualified com.belnevo.sfxnet.internal.Brush because the short name is probably ambiguous in this file. The null checks in onDisposing and createControls move to Brush.isEqual and Brush.isNotEqual to match. I could cast at each use instead, but that only hides the mismatch, and the field and the locals would still disagree with what fillRectangle takes.

The numeric conversions change shape too. The page currently calls NumberConverter.toInt16 on a copy of each up-down's value. The current API probably puts the conversion on the value itself, so I call toInt16(culture) directly on markerSizeUpDown.getValue() and gapWidthUpDown.getValue(). The gap-width arithmetic stays the same: the bar width stored is 100 minus the gap, so a gap of 20 still gives 80 percent.

Edge cases stay as they are. A page that was never shown has no selection brush, so the null check in onDisposing must still guard dispose(). The combo draw handler picks the disabled background when the sender is not enabled. It picks the selection brush only when the Selected bit is set in the item state, and the item background otherwise. The hatch preview still wraps the pattern index modulo 53 and draws black on white in Monochrome mode. The marker preview still bails out for a negative index and turns on anti-aliasing. Deserialization reads selectionBrush back with a cast to the new field type. Streams written while the field was a Pen may no longer read cleanly, and I still need to check whether anything persists this page.

Beyond this page, the gallery-state rename has to agree with GlobalAttributes and the series collection. I still need to confirm that GalleryState exposes galleryType and galleryTypeEx fields, since the page reads both back after the call. Related renames are landing in SeriesAttributes, the hit handler and Chart at the same time, and I need to confirm the names match once everything is in. I also need to check that SolidBrush and HatchBrush both derive from Brush.

For tests, the main thing to pin down is that the page builds and opens. Beyond that, a test should confirm that the selected combo item is filled with the highlight colour at alpha 64, and a disabled combo with the disabled background. Disposing a page that was never shown should not throw. Entering a gap width of 20 should store 80 as the bar width, and the marker size should round-trip through the culture-aware conversion. For a gallery below the default, the resolved type and extended type should still come back from the collection.